On the withdraw speed-up screen, the result of the booster request has no path back to the screen, so the speed-up progress the server returns never reaches it. The update step needs a listener that carries the current screen. The task-report callback also has to move to the request package's current name. The fix matters because users otherwise never see their boost progress after a request.

Right now requestBooster builds an anonymous, empty ApiClient.CashBoosterListener. Nothing ties it to this WithdrawBooster instance. BoosterUpdateTask expects a separate BoosterHolder type, so the response and the screen are never joined. An anonymous subclass also has no name, so BoosterUpdateTask cannot declare it as a field or constructor type. I want a named, public inner class that extends ApiClient.BoosterListener and exposes the enclosing activity through a public final field. The update task can then take that type and reach the screen. This is the same shape I am using for ChatHandler, RecordListener, PredictHandler and CashConfigHandler, which keeps the screens consistent. Making it a non-static inner class means the field is always the instance that made the request.

Several other things have to change with it. BoosterUpdateTask's field and constructor switch from BoosterHolder to the new nested type, and its import goes. The listener base class is now BoosterListener rather than CashBoosterListener. The task-report path imports and constructs TaskReportCallback instead of TaskCallback, with the same apiClient and taskReportListener arguments, and still sends through ApiClient2. A test should check two things: the handler's booster field is the requesting activity, and a booster response turns into a BoosterUpdateTask built with that handler and the returned list.